The unit selection screen no longer compiles because `BookStatisticModel` now exposes its submit flag as a property instead of an `isSubmit()` method. The screen should build again. Tapping a lesson and the "any lesson submitted" check should behave exactly as before.

Today the fragment reads the flag through `isSubmit()` in three places. The tap handler creates a lesson report when the flag is 0, `leftCount` is 0 and `questionTypes` is not empty. It opens the lesson statistics when the flag is 1 and ignores the tap otherwise. `getCount` returns true as soon as any item has the flag equal to 1. The model probably now declares `isSubmit` as an Int property, so the call form no longer resolves. I read the property directly rather than adding an `isSubmit()` function back to the model. In Kotlin such a function would probably clash with the getter the property already generates, and it would keep two names for one value.

Only the access syntax changes. The comparisons against 0 and 1 stay as they are, and values other than 0 or 1 still fall through to no action. Other callers of `isSubmit()` on this model across the project still need a look. A test should cover the three tap outcomes, plus `getCount` returning true with one submitted item and false for an empty list.